The Explore tab click listener has drifted from the code around it, and it needs to line up again. When the system cleaner tile is tapped, it should hide the same "new" badge that the fragment shows and hides. The all-files permission request, the remote-config lookup for the game zone link and its bundled fallback should go through the current helpers. The "see more" news action should use the same news-opening entry point as the news item clicks. Each tile should behave as before: badge cleared, permission asked or cleaner opened, game zone link resolved with fallback, news opened, and the event logged.

Today ExploreClickListener switches on `action`. The branch that handles the badge reads `owner.binding.newIcon` and hides it with visibility 8, which is View.GONE. The permission branch calls `SdCardUtils.requestStorageAccess` with a `GalleryResultAction(owner, 22)` when all-files access is missing. The game zone branch gets the link from `RemoteConfigProvider.getInstance()`, and when that value is empty it falls back to `RemoteConfigDefaults.defaultValues`. The default branch calls `owner.openNewsList(str)` with an empty string. None of these names match what the fragment and the helpers use now. The fragment drives the explore badge through `binding.selected`. In the same pass ExploreClickAction moves its single-item news path to `openNewsArticle`. So this listener is probably out of step, or won't build, until it follows the same names.

The fix is to point each call at its current counterpart and nothing more. The badge branch hides `albumGridItemBinding.selected`, because the fragment toggles exactly that view from `isExploreSystemNewIcon`. If two different views were used, the badge would show in one place and be cleared in another. The permission call becomes `requestAllFilesAccess`. This pairs naturally with the `hasAllFilesPermission` check just before it. The remote value comes from `RemoteConfigProvider.getRemoteConfig()`. The defaults map is read from where it now lives, `MediaFileUtils.remoteConfigDefaults`, which means swapping the import. The news branch calls `openNewsArticle`. I'm not adding a separate list-opening method, because the other caller already uses `openNewsArticle` and one entry point is easier to keep consistent. The comment above `str` gets updated to name the new call.

Edge cases stay as they are. Only case 1 reassigns `str`, so the default branch still passes "" to `openNewsArticle`. How `openNewsArticle` handles an empty id still needs a look, since the ExploreClickAction path only calls it with a non-null id. That branch still has no `isAdded` guard. If the remote link is empty and the defaults map is null or lacks the key, the link stays empty and `Uri.parse` gets "". I'm keeping all of that as it is and not taking on new behaviour here.

I also need to check elsewhere that `getRemoteConfig()`, `requestAllFilesAccess`, `MediaFileUtils.remoteConfigDefaults` and `openNewsArticle` exist with matching signatures. I should also make sure that no other caller still uses `openNewsList`, `newIcon` or `RemoteConfigDefaults`. The fragment's move of `activityResultLauncher` to `ActivityResultLauncher` is separate from this listener.

Tests should pin down the following. Tapping the system tile hides the same view the fragment made visible. Without the permission, the all-files request goes out with result code 22; with it, `openSystemCleaner` runs. An empty remote game zone value resolves to the bundled default for that key. The see-more action calls `openNewsArticle("")` and logs `EXPLORE_SEE_MORE_CLICK_EVENT`.